The Robolectric screen test for the Bluetooth device connection screen opens the screen through its deep link but never closes it. The activity, its Bluetooth scan and its Compose content outlive the test. The server URL the test sets also stays in place. That state can leak into later tests in the same run and make them flaky or order-dependent. Each test should leave nothing running behind it: the screen should be fully closed and the global server setting reset when the test finishes.

Right now the test builds the ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It polls the decor view until a pager appears, for up to 5000 ms. Teardown stops Koin, resets ExternalAccountManager's patient context and stops the local server. Nothing ends the activity's lifecycle, so the scan it starts and its composition are never torn down. MyChartManager also keeps whatever server URL was pointed at the local server, which probably leaks into the next test class.

I'll keep the ActivityController in a nullable field instead of unwrapping it straight away. The test then takes the activity from it, and tearDown runs pause, stop and destroy before anything else. That order matters: the screen should shut down while Koin and the local server still exist, since its shutdown path may reach into them. The null-safe chain covers a test that fails before the screen is built. After stopping Koin I also call MyChartManager.setServerUrl(null) so the global URL goes back to empty. Closing the screen from inside the test body would be skipped whenever an assertion fails, so tearDown is the better place.

The other screen tests get the same treatment. The account device list test does the same thing with a single controller. The Health Links test keeps a list, because it opens the screen in several tests. These tests should still pass as before, and running them in any order should give the same results. No leftover scan or composition should carry into the next test.